Running a local command through CLLocalExecCommand sometimes hangs. If the process listener finishes and signals before the executing thread starts waiting, that signal is lost and the executing thread waits forever. The same thread can also wake up spuriously and carry on before any listener has actually signalled. Separately, building the arguments throws when the SQL*Plus version string is unknown, and streaming stdout throws when no execution agent is attached. Local execution should finish reliably in all of these cases, without hanging or crashing.

Right now the executing thread creates the stdout and stderr ProcessListener threads, enters synchronized(lock), and calls lock.wait() once. When a listener finishes, it takes the same lock, marks itself as the notifier and calls lock.notify(). Nothing records that a notify has happened. If a short-lived process lets a listener reach notify before the main thread reaches wait, the notify goes nowhere and the wait never returns. A bare single wait() is also open to spurious wakeups. The usual fix is a condition flag that is guarded by the lock. I add a boolean notified. I reset it under the lock before the listeners are created, set it to true under the lock right before notify, and replace the single wait with a while (!notified) loop. I reset it rather than only initialising it because the same command object probably runs more than once. Without the reset, a stale true from an earlier run would let the loop skip the wait.

Both writes and the read happen while holding lock, so the field does not need to be volatile. I keep notify() and do not switch to notifyAll(), because only one thread waits on this lock.

Two null cases also need handling. sqlPlusVersionString.startsWith("10") throws when no version was detected, so I guard it with a null check, and it then falls through to the next branch. The stdout listener calls commandExecutionAgent.saveToken unconditionally, so I only call it when the agent is non-null. Tests should cover a command that exits immediately and make sure the call returns. They should also cover two runs in a row, a null version string with an empty argument, and output captured with no agent attached.